The exit confirmation screen is written with bare numbers where the standard named values belong. Text anchors appear as 17 and 20, and key codes as 50, 52, 53, 54 and 56. A reader has to know the spec by heart, or trust comments, to tell that a string is centred or that a case handles the '5' key. The same habit shows up in other screens. I want this screen to say what it means through the platform's own named anchor and key values. The drawing and key handling must stay exactly as they are, so the code is easier to read and review.

ExitConfirmCanvas draws its title, its question text and its buttons with drawString calls that pass raw integers as the anchor. The centred lines (the app title, questionPart1, questionPart2 and their joined form on screens wider than 220 px) use 17. The button labels use 20, and their x is worked out by hand by subtracting half the string width. In the MIDP Graphics constants, 17 is TOP | HCENTER and 20 is TOP | LEFT. keyPressed has the same problem. It switches on 53, 54, 56, 50 and 52, which are the ASCII codes of the digit keys, and a comment explains that 53 is '5'.

The cause is that these values were written as literals instead of the constants Graphics and Canvas already provide. Nothing is broken at runtime. The cost is in reading: each anchor and key case has to be decoded, and explanatory comments have to be kept in sync with numbers they could simply be replaced by.

I'll replace every anchor with Graphics.TOP | Graphics.HCENTER or Graphics.TOP | Graphics.LEFT to match its current value. I'll also replace the digit cases with KEY_NUM5, KEY_NUM6, KEY_NUM8, KEY_NUM2 and KEY_NUM4. Because the class extends Canvas, the key constants can be used without qualification. The comment next to the confirm case can then drop its note about 53 and keep only the explanation of -5 and -6. The negative codes (-1 to -6) are device-specific soft-key and direction codes with no portable Canvas constant, so they stay as literals with their comments. I considered mapping them through getGameAction, but that would change behaviour on some handsets, which is not the goal here.

Correctness depends on each replacement producing the same integer. TOP is 16, HCENTER is 1 and LEFT is 4, so the OR combinations give 17 and 20. KEY_NUM0 through KEY_NUM9 are defined as '0' through '9' (48 to 57), so KEY_NUM5 equals 53, and likewise for the other keys. Switch cases need compile-time constants, and these static finals qualify. Other literals in the file are out of scope and stay untouched: colours such as 3355443 and 0xffffff, the rounded-rect radii of 5, and the 220 px width threshold.

The same clean-up runs through the sibling screens. GameScreen passes 3 for its centred splash image, which becomes VCENTER | HCENTER. ResultGrid needs Canvas imported so it can use Canvas.KEY_NUM2 and the other key constants, and its Font.getFont(32, 0, ...) calls become FACE_MONOSPACE with STYLE_PLAIN or STYLE_BOLD. PromptCanvas turns 36 and 40 into BOTTOM | LEFT and BOTTOM | RIGHT. In each place the comments that only decoded a number are deleted, and any part that still explains layout is kept. Any remaining files that use literal anchors or key codes probably deserve the same pass, so I'll check them.

Since the change is meant to be behaviour-neutral, the test should check that nothing moves. The exit dialog should render identically at widths on both sides of 220 px. Pressing '5', fire and the left soft key should still confirm the highlighted button. '6', '8', down and right should advance the selection and wrap to the first button, and '2', '4', up and left should step back and wrap to the last. A simple check that TOP | HCENTER == 17 and TOP | LEFT == 20 would also pin the equivalence.